In the loading screen, the routine that runs for the "cargarEnvejecer" task is named cargarEngordar ("fattening"), even though the effect it prepares is a different one. The name misleads anyone reading or extending the face effects. The method, and any comment that refers to it, should be named after the effect it actually produces.

In the background task's doInBackground, when params[0] equals "cargarEnvejecer", the code calls the private method cargarEngordar. That method centres the image on screen by subtracting offsets from incoming screen coordinates. The name describes a fattening effect, and I'll rename it cargarCalva to match what this path is meant to produce. The "cargarEnvejecer" task string itself is a contract with whoever launches the task, so I leave it unchanged. Renaming it would mean tracking down every caller.

The method is private inside the task class, so only the call site in doInBackground and the comment in the face-detection loop need updating. That comment explains that adding xTranslate yields screen coordinates, which the method subtracts again. Behaviour does not change, so no new test is needed. The build compiling and the "cargarEnvejecer" path still loading the same points is enough. This goes together with a similar cleanup in Principal, where getNombreTemp becomes crearCarpetaTemp.